In the bargain list, if reading or parsing the server reply fails after the loading dialog closes, the exception is only printed. The user gets no feedback and is left guessing. They should see the usual failure message so they know the request didn't work.

Right now `onResponse` in `BargainListAdapter` cancels the loading dialog and then reads `response.body().string()`, logs it and parses it inside a try block. The catch only calls `e.printStackTrace()`. So if the body is null, unreadable or malformed, the spinner disappears and nothing else happens on screen. The fix is to show a toast in that catch using the existing `R.string.onFailure` through `ToastUtil.makeToast(mContext, ...)`. That keeps the message consistent with the one the app probably shows elsewhere for failed requests. It also avoids writing new text or adding a separate null check before the parse.

The comment above the try needs updating to match. A null body, which throws inside the try, is an edge case that now reaches the same toast. A test should feed a malformed or empty body and check that the failure toast appears after the dialog is cancelled.